The fingerprint login dialog calls the fingerprint library through short, unclear names: the class a_2 and methods c() and a(int, callback). This makes it hard to see what the dialog checks or starts. The dialog should use the library's readable API, so the availability check and the identify call say what they do. This also keeps it consistent with the other fingerprint code in the app.

Today the dialog holds a com.wei.android.lib.fingerprintidentify.a_2 and builds it from the context. It calls c() to decide whether to show the fingerprint button, and the button also depends on AppSettings.isFingerprintLoginEnabled(). In authenticate it calls a(4, new FingerprintVerifyCallback(this, cx)). The behaviour is fine, but nobody reading it can tell that c() is the "fingerprint enabled" check or that a(...) starts identification with a limit of 4 tries. Other callers are moving to the named API: CheckPatternPswActivity uses isFingerprintEnable() and startIdentify. The Pactera-side FingerprintVerifyCallback now implements BaseFingerprint.IdentifyListener with onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked, and calls cancelIdentify(). If this dialog kept a_2, it would no longer line up with the rest of the app.

So I switch the field type and constructor to FingerprintIdentify, and I map c() to isFingerprintEnable() and a(int, listener) to startIdentify with the same argument 4. This is a one-to-one rename, not a rewrite, so the button visibility logic and callback wiring stay as they are. The callback constructed here takes (this, cx), unlike the Pactera one. It probably also needs to implement IdentifyListener with the new method names, and I still need to check that. A test should confirm that the button shows only when fingerprint is enabled and the setting is on, and that authenticate starts identification with 4 tries.